TodayFragment is hard to read and maintain. Its presenter comes from an opaque chain, DailyChargeApplication.b().c().ad().a(). Its forced-update hook is misnamed getEventTracker, though it returns nothing and only shows the forced-update dialog. Both should read as what they do, matching the other screens.

Right now createPresenter in TodayFragment gets its presenter through DailyChargeApplication.b().c().ad().a(). From the other screens I can tell what this means: the application instance, then its app component, then a Today-specific piece, then the presenter. The letter names just hide that. The void override named getEventTracker shows ForcedUpdateDialog with the fragment as listener, so it is a force-update action, not a tracker getter. The activities already use getInstance and getAppComponent and are being moved to names like getCelebrationPresenter, and this fragment should follow them.

I'll write the chain as getInstance().getAppComponent().todayComponent().getPresenter() and rename the override to forceUpdate. The rename has to stay in step with the method it overrides, which is probably on TodayView or the ForcedUpdate interface the class implements. Every caller and implementer of that method, and the component interface that exposes todayComponent, still needs a look. Behaviour shouldn't change. A test should confirm that forceUpdate still shows the dialog with this fragment as listener and that createPresenter returns a non-null presenter.